The receive-data processors for the K6 device register their data types with bare numbers, 35 in the HRV processor and other magic values in the rest, and they wrap each parsed list in a needless Serializable cast before sending it. This is hard to read and easy to get wrong. The processors should name their data types the same way the send side names them, and drop the redundant casts.

Right now the HRV processor's constructor calls addDataType(35). It would be clearer to tie the code to the name the device protocol uses, as K6SendDataManager does for outgoing types. I'll use K6SendDataManager.DATA_TYPE_REAL_HRV. I still need to confirm that it resolves to 35, because a different value would quietly stop HRV packets from reaching this processor. sendMsg casts beanData to Serializable before createMessage. ArrayList already implements Serializable, so the cast probably adds nothing. I need to check that createMessage accepts the list without the cast, either through a Serializable parameter or an overload, so that the same overload is still chosen. Once the cast is gone, the java.io.Serializable import is unused.

Behaviour otherwise stays the same. The size() > 0 guard still suppresses empty results, and sendMsg still returns false. I'm doing the same thing across the sibling processors: heart-real, alarm, O2, BP, medicine and the others. Sugar takes its constant from K6_DATA_TYPE_REAL_SUGAR.DATA_TYPE instead, and mix-sport only loses its cast. A test should pin down that each processor registers the same numeric type as before (35 for HRV), and that a non-empty list is still delivered under "RCVD_DATA_TYPE_REAL_HRV" while an empty one is not.